Call sites route in-app URLs through several different UrlRouter classes, living in different packages and exposing differently named entry points (open, openUrl, handleUrl). Every caller should use one router with one routing method, so navigation behaves the same everywhere and is easier to maintain.

ShowCouponFragment imports UrlRouter from utils.router and calls open(coupon.mC2cTargetUrl, getActivity()) when a "ctc" coupon has a non-empty mC2cTargetUrl. If the URL is empty, it falls back to HBRouter.open with "minebex://bb/c2c/wego". Other callers point at a UrlRouter in utils.share and use open, handleUrl or openUrl. So the same job has several names across packages. The consolidated router lives in utils.scheme and exposes route, so this fragment only needs its import and its one call switched.

Other callers, such as CashCouponFragment and the hybrid actions, branch on route's boolean result. Here the result was never checked before, so I leave it ignored. The empty-URL fallback to HBRouter stays as it is. A test should pin down two things: a "ctc" coupon with a target URL goes through route with the activity, and an empty target still opens the c2c wego scheme. Any remaining imports of the old router packages probably need a look too.